Some levels have score marks that do not rise in order, either the star thresholds or the ranking slots, so a player cannot reach a star or ranking slot in its proper sequence. Every level's marks should strictly rise, and this should be checked for all levels.

Today the test checks Utilities.ScoreToStars at exact boundaries for level 0 only. The thresholds behind it live in per-level tables in Settings: ScoreToStar, with two marks per level, and HeadLev, with five ranking marks per level. Nothing checks the other levels, so an entry typed out of order would go unnoticed. Probably one or more rows in Settings have such an entry, and that row needs correcting. I will fix the data itself rather than have ScoreToStars or the ranking code sort or tolerate bad tables. The tables are meant to be ascending, and guarding at lookup time would only hide the error.

The test should loop over every level up to Settings.SpeNums.max_level. It should assert that ScoreToStar[level][0] is below ScoreToStar[level][1], and that each HeadLev mark is below the next, across all five. The comparisons are strict, so two equal marks also fail, because the second slot could never be reached on its own. Each message should name the level, counted from one, so a failure points straight at the row to fix.